On the forgot-password screen, tapping the "get code" button a second time before the first request has come back does not behave well. The requests and countdowns can clash, errors can surface through RxJava, and the waiting dialog can stay on screen. A second tap should simply restart the countdown. The user should see "验证码已发送", the button should stay disabled, and no dialog should be left open.

Each tap on `code_btn` probably starts its own send-code request and its own countdown subscription without ending the earlier one. Two taps in a row then leave two pipelines running. When the first one is torn down or finishes late, its failure likely has nowhere to go and ends up in RxJavaPlugins' global error handler. The waiting dialog may also be shown twice but only dismissed once. I need to check how the activity tracks its subscriptions. The other screens being tidied keep theirs in a composite `mDisposable` (as `TestStationListActivity` now does for `requestTestStation`), so I'll follow that pattern.

My plan is to hold on to the in-flight request and countdown. On a new tap I dispose the earlier ones and close any dialog they opened before starting fresh. The other option is to disable the button the moment it is tapped, but the button already drives a restartable countdown, so restarting fits better than blocking.

The test should tap twice with the mobile number filled in, then let the backend go idle. It should install an RxJava error handler that collects every error and assert that the list stays empty. It should also check that the latest toast is "验证码已发送", that the button is disabled, and that `getWaitingDialog()` is null. The handler must be reset afterwards so it does not leak into other tests.